Several composable button components in the design components package are named in lowerCamelCase: craydientButton, textOnlyButton and secondaryStackedButton. Jetpack Compose convention expects UI-emitting composables to use PascalCase, and these names stand out from siblings like AppTextField. They get flagged by lint and make call sites look like ordinary function calls. Callers should be able to use them under conventional composable names, with unchanged behaviour.

Today the design components package exposes craydientButton, textOnlyButton and secondaryStackedButton, and screens such as DDOnboardingSetupIntroScreen call them directly. In that screen, textOnlyButton renders the "do it later" option while any setup step is still incomplete. Once every step is done, or the list is empty, craydientButton renders the continue action that navigates to DDOnboardingOtherPlatformsInfoDestination. None of this logic is wrong. The problem is naming only. Composables that emit UI should be PascalCase, like AppTextField or BottomSheetDragHandle in the same package.

I'll rename the declarations to CraydientButton, TextOnlyButton and SecondaryStackedButton and update every import and call site to match. I'm not keeping deprecated lowercase aliases. All callers live in this app, so a typealias-style shim would only leave two names around. Parameters stay as they are. Some call sites pass title and titleStyle, others pass text, textColor or isLoading, so the parameter lists need a look but not a change. Many files import these names, including the onboarding screens, the MFA setup, the permission dialog, the transactions filter and the company search. I need to sweep the whole project, previews included, so nothing still imports the old names. Since behaviour doesn't change, the compile is the real check. If screenshot or UI tests exist for these screens, they should still show the same buttons under the same conditions.